The toilet inspection test drives the create screen by calling performClick on its buttons. That fires a button even when it is off screen or covered, so the test would still pass if Next, Select toilet, Fill checklist, Save as draft or Submit could not be reached on a real phone. The test should use the form the way a field worker does, on a phone-sized screen, tapping only what is actually laid out on the window. It should also follow the screen's real order, where the photo comes before the toilet picker further down. Otherwise layout regressions slip through unnoticed.

Today createKeepDraftSubmitThenOpenBookmarkAndCommentAToiletInspection works the CreateToiletInspectionActivity by calling findViewById(...).performClick() on btnNext, btn_requestToilet, btn_requestFillChecklist and btnSaveExit. performClick skips hit-testing entirely. A button pushed below the window, or hidden behind something, still runs its listener. So the test shows the click handlers work, but it says nothing about whether a phone user can reach them. The test also adds the photo only after the checklist is filled, while on the screen the photo area probably sits above Select toilet.

I want each of these buttons checked against the real window and then tapped there. ModuleScreens already has onWindow and tap, and the hawk and manhole tests are being moved to the same pattern, so I will reuse them rather than write a new helper for this one test. For the geometry to mean anything, the run needs a fixed phone-sized screen and real layout and drawing. So I annotate the test with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), and import both annotations. I keep the annotations on this one method, not on the class, so the other tests in this file are not affected. I add a short comment saying why: the form scrolls to Select toilet below the photo, and Save as draft and Submit must be on a phone's window.

The order of steps changes as well. Right after the first Next, which must still show alert_select_toilet, I call create.openCamera() and feed the CamActivity result with the extra.path photo. I do this before tapping btn_requestToilet. With a photo in place, the toilet button is pushed further down the form, and that is the layout a user actually sees. Checking Select toilet only on an empty form would be weaker. The later camera step then goes away, because the photo is already attached before save and submit.

After that, every remaining button press goes through the window: btnNext to get alert_fill_check_list, btn_requestFillChecklist, btnSaveExit, and btnNext again as the online Submit. The assertions stay the same. After saving, the database holds one ToiletInspection. After submitting, the server count for the toilet rises by one, and the stored imagePaths point at /uploads/. The last check matters most here, because the photo now goes in much earlier. It shows the image still survives the trip through SelectToiletActivity and the checklist.

There are edge cases to watch. Going back from SelectToiletActivity to create may reset the scroll or rebuild the view, so onWindow has to be called on a fresh findViewById result each time, and not on a stored view. Whether onWindow scrolls the view into place or only checks where it sits still needs a look in ModuleScreens. The comment wording assumes it scrolls. The checklist helper and the later report, bookmark and comment steps keep their current calls. Only the create form's buttons are judged for reachability here.

Taken together, the test should pin down several things. At 360 by 640 dp, with native graphics, each create-form button can be reached and tapped on the window. The validation dialogs still come in the same order, first select toilet and then fill checklist. A draft is saved. And the submitted record carries both the chosen toilet's id and an uploaded image path.